The resource initialization code still calls the older helper entry points: it gets the Glide context from UIUtils.getContext() and reads and writes the saved "initialization_resources" copy through SPHelper.get() with putObject/getObject. The shared helpers have since moved to a different API, and this class should use it so that it keeps compiling and keeps sharing one storage and context source with the rest of the app.

Right now InitializeResources preloads recommend_yayun_right_pic with GlideApp.with(UIUtils.getContext()). On a non-null response it stores the result with SPHelper.get().putObject("initialization_resources", …). When the response is null, and also in the failure path, it reads the saved copy back with SPHelper.get().getObject and casts it to ResourceBiz. The helper classes are being moved to a new API: UIUtils exposes getApplication() and SPHelper exposes getInstance(). I think that is part of the wider change in the other files. So I switch these call sites: Glide takes the application, the save uses getInstance().put, and both reads use getInstance().getObject. Using the application also fits a preload that is not tied to any screen.

The main risk is the cached fallback. The key string stays "initialization_resources", but a value written by put has to come back from getObject as a ResourceBiz. Otherwise the cast fails, or data comes back null and the fallback quietly stops working. I still need to check how put serializes objects, and whether copies saved under the old helper can still be read after an upgrade. A test should save a response, then force a null or failed response, and assert that the restored ResourceBiz reaches SettingBiz and mSubject.